In App lock, a user who turns on a lock without usage access or overlay permission gets a prompt to open system settings. When they grant the permission and come back, the vault has locked itself and they must unlock again, which loses their place. Leaving for a settings screen the vault itself opened should not count as the user leaving the app.

Today the confirm button of the permission dialog in AppLockScreen dismisses the prompt through the view model and then calls usageAccessHelper or overlayPermissionHelper to start the settings activity. Starting that activity puts our app in the background, and the vault session manager probably treats that as the user walking away, so it locks the vault. The user comes back from settings to the unlock screen instead of to the App lock page. The session manager already offers keepUnlockedForExternalActivity, and the plan is to call it just before opening settings. I get the manager from the application context cast to CalculatorVaultApp, the same context the helpers use. This fits better than having the helpers know about the session. It also beats handling the lifecycle observer on return, because by then the vault is already locked.

The call applies to both targets. It has to come before the helper call, because backgrounding can follow right after. The test should unlock the session, tap "Go to settings", assert that the usage access settings intent was started, then simulate onAppBackgrounded and assert that isUnlocked still holds. The same test file also switches to an uninstallApp helper defined beside installApp, since removing only the package left the launcher activity registered.